The fragments that extend CommonFragment call its layout and view-lookup helpers under mixed names. Some use layoutView2 and others setViewLayout for the same design-unit layout. View lookups go through findViewById, which can be confused with the framework method of that name. Every fragment, including the class-selection screen, should call these helpers one consistent way so the base-class API reads clearly and stays in sync.

In this fragment the class-title row's text and image views are sized through layoutView2, passing screen width, view id, size, margins and padding in design units. In onCreateView the ListView is fetched from rootView with findViewById. Other fragments do the same work through setViewLayout instead, so one operation carries two names. The shared helpers on CommonFragment are probably being renamed. The layout helper settles on layoutView, and the root-view lookup becomes findViewById2, so it cannot be mistaken for the platform findViewById. I could keep the old names as aliases, but that would preserve the inconsistency this cleanup is meant to remove.

Here the change is purely mechanical. The arguments stay exactly as they are: 0, 0, 30, 0, 30 for the title text and 40, 40, 0, 0, 30 for the image, so the rendered layout should not move. Every other caller needs the same update, including the other fragments and a dialog helper that appears to become showDialog. Otherwise the build will fail. A quick check that this screen still inflates, finds its list and lays out the title row at 720 width is enough.